The branch (location) screen builds its own search box, loading spinner and card frame, each a near copy of what the other discovery screens draw. They drift apart: here the service search has no way to clear it in one tap, and the branch info card's frame does not quite match the other discovery cards. Make the branch screen look and behave like the rest of discovery, with the same search field (including clear), the same first-load spinner and the same card frame. Keep its placeholder, heading and empty-state text as they are.

Right now LocationViewScreen builds everything inline. The "Search services..." box is an OutlinedTextField with a search leading icon and a single line, but no trailing clear action. The loading state is a Box with padding and a centred CircularProgressIndicator in loadingColor. LocationInfoCard draws a white background with a 12.dp rounded border in borderColor and then pads. The merchants list and the main discovery screen carry their own copies of the spinner and frame, and the discovery screen's search has a clear icon. Because each screen keeps its own copy, they drift, and that drift is the problem.

I'm pulling the shared pieces together in the discovery screen's file: LoadingRow for the first-load spinner, LoadMoreButton, a Modifier.discoveryCard() extension for the white bordered frame, and, as far as I can tell, a SearchField that takes the value, a change callback, a placeholder and a clear callback. On this screen I call SearchField(search, { search = it }, "Search services...", { search = "" }), use LoadingRow() while isLoading, and give LocationInfoCard Modifier.discoveryCard().padding(12.dp). I'm choosing shared composables over patching each screen's copy because otherwise the copies would only drift again. Making the modifier an extension, not a wrapper composable, lets each card keep its own padding and Column layout.

There are edge cases. discoveryCard rounds at 10.dp, not 12.dp, so the branch card's corners get a little tighter. That is a deliberate move toward the other cards, not something to keep as it was. Clearing resets the rememberSaveable search state to empty, so the service filter should go back to the full list. I still need to check that SearchField only shows its clear action while the text is not blank, as the old discovery field probably did. The empty state, with its errorMessage fallback to "No Services Available", stays as it is. After the swap, the imports for border, Box, fillMaxWidth, RoundedCornerShape, the icons, CircularProgressIndicator, OutlinedTextField and Alignment are no longer used here and go. The background import stays for now, since it is probably still used elsewhere in the file.

A test should check four things. The field shows the "Search services..." placeholder. Typing filters the services, and the clear action empties the field and restores them. While isLoading the spinner row appears instead of the list. The info card still renders the location name, or "Branch" when the name is blank. A screenshot check on LocationInfoCard would catch any unexpected change to the frame beyond the new corner radius.